On the add-words screen, which offers the words a move was refused for, pressing Next just closes the screen and nothing is ever sent. Players should be able to add an example sentence for each word they picked and submit those words, in the game's locale, so the dictionary team actually receives the suggestions.

Today `uiPageForward` in the add-words activity simply calls `finish()`, so the words picked on the add-words page go nowhere, and the injected `SuggestedWordsManager` has nothing to call. I want Next to open a second page that lists each active word with an example-sentence field. That page's Submit returns a map of word to sentence to the activity. The activity then passes it to the manager along with the "GAME_LOCALE" extra and closes. I add a `getActiveWordList` accessor so the page can build its rows from `mActiveWords`. The manager and repository each gain a `suggestWords` method: the manager's forwards to the repository's, which forwards to the provider's `suggestWord`. I keep the network call out of the fragment so the activity stays the one place that knows the intent extras and the manager.

Words left without a sentence are dropped from the map. If none has a sentence, I skip the call entirely but still finish. A test should pin down that an empty map makes no manager call, that a non-empty map is sent once with the intent's locale, and that the screen finishes in both cases.